In TopicSourceTailItemViewModel and similar Epoxy models across the codebase, the onVisibilityStateChanged override takes its visibility state as a parameter named just "i" (elsewhere "n"). That hides what the value means. The parameter should have a descriptive name so these overrides read clearly and consistently. Behavior must not change.

In TopicSourceTailItemViewModel, onVisibilityStateChanged takes an int called i plus the view. It reads unboundListener into a local. If that listener is non-null, it calls the listener with this, the view and i. Then it calls super.onVisibilityStateChanged with i and the view. Nothing is wrong with how it runs. The only issue is the name: i reads like a loop index, not the Epoxy visibility state it actually is. The same pattern repeats in many other models, some of which use n instead.

I'm renaming the parameter to visibilityState and updating both places it's used. The listener still runs before super, and the arguments stay in the same order. I'm keeping it a pure rename, without refactoring the listener field or the null check, so behavior stays identical. The sibling models get the same rename for consistency. Because this is a rename only, no new test is needed; compiling is enough.